The row-building loop in setViews is hard-coded to 70 iterations, so the list breaks whenever itemsList changes size. A shorter array crashes with ArrayIndexOutOfBoundsException, and titles past the 70th never appear. The number of rows shown should follow the length of itemsList.

Right now setViews builds the adapter data by looping i from 0 while i < 70, putting each itemsList entry into a HashMap under "txt". A comment above the loop admits that 70 has to match itemsList.length by hand. If the array shrinks, the loop indexes past its end and throws. If it grows, the extra titles are silently dropped. I'll bound the loop by itemsList.length so the row count always matches the data, and drop that comment because it no longer applies.

The click handling is a separate problem. It is a switch with one case per index, and the last case, 69, opens "N (70).html". An appended title still needs its own case to open anything, so I'll edit the comment above case 69 to stop mentioning the loop bound. I'm leaving the switch as it is. A test should check that the adapter's row count equals itemsList.length.